Several ad event handlers refer to the ad UI state type under the name "UninstallReason", even though it is the ads module's `AdUiResource` and has nothing to do with uninstalling. Anyone reading the handler that forwards ad events to the intro pages, the help, home and settings screens, and the exit dialog has to trace the import to learn what the value is. I want these handlers to name the type by its real name, consistently across the app. Runtime behaviour must not change: every screen keeps the placement names and routing it has today.

`UiResourceHandler` switches on `kind`. Branches 0 to 7 and 11 to 13 cast the incoming value to `UninstallReason`, cast `target` to a specific fragment, and call `updateBannerAd` with that fragment's banner container and a fixed placement string such as "intro_v2_bottom" or "home_bottom". Branch 8 casts the value the same way for `ExitAppDialog` and then filters by placement and ad index. `UninstallReason` is only an import alias for `ads.AdUiResource`, so every one of these casts already targets the real type under a misleading name.

The problem is readability, not behaviour. The alias suggests some uninstall-feedback concept, and a reader of any branch would reasonably guess the value is unrelated to ads. The same alias appears in other handlers, such as the emoji picker's `UiEventHandler`. There is also a top-level typealias of that name in the ad core package, which the splash handler uses, so the confusion runs through the codebase.

I will import `ads.AdUiResource` under its own name and use it in every cast here. I considered keeping a shared typealias with a better name, but that only adds a second name for one type, and the ad core typealiases are going away anyway. The splash handler moves to the `ads` types directly, and `HelpFragment` drops its aliases for `loadBanner` and `onClick`. Because an import alias is resolved at compile time to the same class, switching to the real name cannot change any `as` cast or any call to `updateBannerAd`. This file also aliases `AdHidden`, `BannerLoaded`, `NativeLoading` and `NativeLoaded` to `AdEvent…` names. I am leaving those for now: they at least describe ad events and are not in scope here, though they probably deserve a look later.

For edge cases, I need to confirm that nothing else in this file already introduces a different `AdUiResource` symbol. An unaliased import could then clash or resolve to the wrong type. Branches 9 and 10 and the `else` fallback work on strings and collections and do not touch this type. The placement literals have to stay exactly as they are, since branch 8's filtering and the fragments' release paths probably match on the same strings. The exit dialog branch keeps its own filtering; only the declared type of its local `uiResource` changes.

Other files need to change alongside this one. `UiEventHandler` uses `AdUiResource` and `FullScreenAdResult` directly. The ad core file loses its `UninstallReason`, banner and native typealiases, its property and function extensions, and the `bindBanner`/`bindNative` helpers. `SplashEventHandler` then reads `config.adPlaceName` directly and matches on `BannerLoading`, `NativeLoading`, `AdHidden` and `BannerLoaded`. Any remaining reference to `app.adcore.UninstallReason` or the removed extensions elsewhere will fail to compile, so I will search the whole project for those names before finishing.

Since nothing should change at runtime, a test should pin down routing rather than naming. For a representative set of kinds, such as 0, 5, 8, 12 and 13, passing an `AdUiResource` value should call `updateBannerAd` on the expected container with the expected placement string. A value of the wrong type should still fail the cast as it does now. Beyond that, a clean build of all affected modules is the main check that no alias was missed.